In the history screen, each of the four language buttons builds a named Intent for webinput2 and then starts it on a separate line. The named local adds noise and is never used again. The launch code should be tidied into a single call so it is easier to read, with the same behaviour for users.

Each click listener on but1 through but4 sets Global.lang to its own value, "1" to "4". It then creates a local Intent named speak that points from history to webinput2, and passes it to startActivity. The local is never reused, and no extras or flags are put on it. So I can build the Intent inline inside the startActivity call. Nothing changes at runtime: same target class, same order, with Global.lang still set before the launch. I am leaving the four near-identical listeners as they are, not folding them into one shared handler. That refactor would be a larger change than this cleanup needs.

The same pattern appears in main2's b2 listener, which starts webinput, so I'll inline that one too. Its comment says book, chapter and code reach webinput only through Global fields. That means the assignments must still come before the start, and inlining keeps that order. There is no logic to test here beyond checking that each button still opens webinput2 with the matching Global.lang value.